The Write(int flag) result-recording helpers in Invoice_Action and the other action classes leak file handles on TestData.xlsx. They also swallow every error after printing its message. A failed write to the test data workbook therefore goes unnoticed. I/O failures should reach the caller, and streams and workbooks should always be released.

Right now Write opens a FileInputStream on src/testData/TestData.xlsx, builds an XSSFWorkbook from it, and never closes that stream. It then opens a FileOutputStream and closes it only if wb.write succeeds. The workbook itself is never closed. The catch prints e.getMessage() and returns normally, so callers believe the Pass/Fail cell was saved even when it was not. On some platforms the still-open input handle can also get in the way of rewriting the same file.

I close fis as soon as the workbook is loaded, because XSSFWorkbook has fully read it by then. The write goes into a try-with-resources that holds both wb and the output stream, so both close even if the write throws. Using the effectively-final wb as a resource needs Java 9 or later. After printing, the catch rethrows, and Write now declares throws Exception. Every caller, and every class with the same helper, probably needs checking so it compiles against the new checked exception. Tests should confirm that a missing or locked file makes Write throw, and that a good run saves the cell value.